In VideoDimensionTool, picking a background image file or editing a dimension text field such as "Screen Width" can throw a NullPointerException when the screen preview panel does not exist yet. These actions should simply do nothing to the preview until a panel is there, and the tool should not crash.

Two listeners in VideoDimensionTool reach into screenPanel without checking it. The file-selection handler loads an Image through ApplicationContext.getAbsoluteImage and, if the image is non-null, calls screenPanel.setBackgroundImage. The action listener that dimensionPanel attaches to every text field casts the event source to JComponent and, when it is a JTextField, reads its name ("Screen Width" and so on) and pushes new coordinates into screenPanel. If either event fires while screenPanel is still null, probably because it is built later or only under some conditions, the listener throws. I still need to check where screenPanel gets assigned to confirm that order.

The smallest fix is to add a screenPanel != null test to the existing condition in each handler. The image is still loaded, but it is not applied. Text-field edits still raise events but leave the preview alone. Forcing screenPanel to be built before the listeners are registered would change setup order. A test should fire both actions while screenPanel is null and expect no exception.